Tapping a comment in a person's comments list tries to open its post through the fragment-local navigation graph, with only the post id passed along. The post should open as a page in the main fragment, the same way other links open there. It should also carry the instance the comment came from, so the right post loads.

Today PersonCommentsFragment's item click calls findNavController().navigate to postTabbedFragment with a bundle holding only the post id. That keeps the navigation inside whatever graph this fragment belongs to, which is probably not the main fragment's page controller. It also drops the instance, so the post page cannot know which server the id refers to. The view model already exposes viewModel.instance, which I pass to the adapter anyway. The activity offers launchPage taking a PostRef, so I build a PostRef from viewModel.instance and commentView.post.id. I hand it to (requireActivity() as SummitActivity).launchPage. The bundleOf and findNavController imports then go unused.

The same pattern exists in PersonPostsFragment and MessageFragment. Those need the same treatment so all three paths open posts consistently. The cast assumes the host activity is a SummitActivity, which probably holds throughout the app. A test should tap the single comment row. It should then wait until the current page is MainFragment and its page nav controller sits on postTabbedFragment. Finally it should assert that the entry's "id" argument equals the post's id.